When a user whose unit is kilograms sets a lose-weight or gain-weight goal, the goal detail on the leaderboard shows the raw stored amount, which is kept in pounds, next to "kg". The text should show the amount converted to the user's unit. Otherwise the goal reads wrong.

In LeaderboardFragment, the GAIN_WEIGHT and LOSE_WEIGHT branches build goalDetailLabel from goal.amount.toString() followed by the unit. The amount is stored in pounds, so a kilogram user who asks to lose 4 kg sees a pounds figure labelled "kg". Other places in the app probably already convert weights for display with Networking.prepareWeightForFrontend. I'll reuse that for both weight branches, passing goal.amount.toDouble(), so the conversion and rounding match the rest of the screens. I would rather not write a new conversion inside the fragment. The ACTIVITY_MINUTES branch uses its own minutes/hours handling, so I leave it alone.

A pounds user should still see their own number, assuming the helper follows the user's unit. I should still check what that helper does for pounds users. I'll add a test with a KG user who creates a lose-weight goal of 4. It checks that the stored amount is 9 pounds and that the label reads "I will lose 4.0 kg over the duration of the challenge." That fixes both the stored value and the formatted display, including the decimal.